The generated binding classes, such as ProgressHeaderBinding, still store and read the bound ThemeModel through a field named mModel. The model field in the base binding classes is being renamed to model. The subclasses need to follow that rename so they compile and keep binding the theme model correctly.

Right now setModel in ProgressHeaderBinding assigns the incoming ThemeModel to this.mModel and sets the first dirty-flag bit. The execute-bindings method then copies mModel into a local named model and derives the text size, text color and font weight values from it. The field is probably declared in the parent CircleProgressBinding. Once that field is renamed to model there, every reference to mModel here breaks.

The fix is a rename only. I will write to this.model in setModel and read this.model in the binding body. The this qualifier matters in the second place because the local variable is also called model, and a bare "model = model" in that declaration would read the local before it is initialized, which does not compile. OutlinedButtonFormBinding, which extends AmountEntryBinding, needs the same edit, and other bindings probably do too, so I still need to search for any remaining mModel uses. A test should check that setting a model and executing the bindings still applies the derived values.